The AppActivation screen wires its buttons and dialog choices to listener classes whose names don't match what they do. The create-account button uses an "activate" listener, the activation-complete "Ok" goes to a numbered back-press listener, and the no-internet dialog uses generic cancel/confirm names. Anyone reading this code has to open each class to learn its purpose. The names should say what each action does.

In AppActivation, the "Create Connect Account" button is handled by ActivateClickListener. The "Ok" on the "Messaging has been enabled" dialog uses BackPressListener2. In the "No Internet Connection" dialog, "Try again..." uses CancelClickListener and "Activate via Satellite" uses ConfirmClickListener3. The numbered suffixes and the cancel/confirm wording say nothing about intent, and "Cancel" on a retry button actually misleads. The problem is only naming. Each of these is a small package-private class in uk.vallaren.connect.messenger.activity that holds an AppActivation reference, so I rename the classes and their constructors and leave the bodies alone. The new names are CreateAccountClickListener, ActivationCompleteListener, ActivationRetryListener and SatelliteActivationListener. I keep the classes separate rather than folding them back into anonymous inner classes, because other screens probably follow the same one-class-per-action layout.

The same cleanup reaches the similarly named listeners in Wizard, Compose, Advanced and ChangePin. In Advanced, refreshStatus only calls cancelAlertMode, so it becomes cancelAlerts. Because the classes are package-private, any other references are within the package, and I still need to check those so the build compiles. Behaviour shouldn't change. A test should confirm that each button still triggers the same action as before.